The user message screen passes bare integer literals where the Android framework has named constants. It sets the header title's visibility with a raw 0 and compares the result of a URI permission check against 0. Readers have to know the framework values by heart to follow these lines. They should say what they mean, and behaviour must stay exactly the same.

In `UserMsgActivity`, the header title is made visible by calling `setVisibility(0)`. When a picked image URI starts with "file:///", the code checks `checkCallingUriPermission(uri, Intent.FLAG_GRANT_READ_URI_PERMISSION)` against `0`. It then takes `uri.getPath()` or shows the "cannot read" toast. Both literals are correct, because 0 is `View.VISIBLE` and also `PackageManager.PERMISSION_GRANTED`. But the second one is easy to misread as "no permission" or "false". The line after the `showRiskRating()` call already uses `View.VISIBLE` for the back button, so the raw 0 sits oddly near it.

I'm swapping in the named constants. That needs an import for `PackageManager`, while `View` is already used in the file. The values are the same, so the visibility and the branch taken on the permission check don't change, and neither do the toast path or `pathString`. The same kind of cleanup is being done on the coupon click listener, where the raw `0x10000000` flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. No new test is needed beyond checking that the screen still shows its title and that picking a file URI behaves as it did before.